The user-session code reads and writes its stored login data (uid, token, last phone, saved user JSON) using hard-coded key strings, even though the shared constants interface already defines the same keys. The two copies can drift apart, and if they do, logged-in users lose their saved session. Keys should live in one place, with their stored values unchanged. Typos in the constants comments should also be fixed.

Right now `UserManager` calls `spCache.get` and `spCache.put` with literal strings such as "userinfo_token" and "userinfo_uid". `Constants` defines `KEY_USERINFO_TOKEN`, `KEY_USERINFO_UID`, `KEY_USERINFO_LASTPHONE` and `KEY_USERINFO_BEAN` with exactly those values. I'll have `UserManager` import `Constants` and use the named keys everywhere: the constructor, `login`, `update`, `saveByToken`, `saveByPhone`, `logout` and `getLastPhone`. I'm not going the other way and deleting the constants, because other code may read them. The string values must stay identical. These keys are already saved on devices, and any rename would orphan the stored session. A test should check that a value written under the old literal is still read back through the constant.

In `Constants`, the comment warning that SP keys are stored on the device currently sits after `KEY_USERINFO_UID`, so it reads as if the uid key is exempt. I'll move `KEY_USERINFO_UID` below that comment so the warning covers every key. I'll also fix the comment typos "FROM" (should be "FORM") and "Requesrcode" (should be "RequestCode"). I'll drop the English doc on `DEFAULT_PAGESIZE`, since the inline comment already says it is the default page size. None of these edits touch a value.